Sharing a song from the queue's song menu sends a raw file:// Uri. On newer Android versions this either fails or leaves the receiving app unable to read the file. The share should hand over a MediaStore content Uri that the receiving app is allowed to open, so sharing works reliably.

Right now SongMenu's share branch checks that `path` exists on disk. It then builds an ACTION_SEND intent with `Uri.fromFile(new File(path))` as EXTRA_STREAM and wraps it in a chooser. File Uris crossing app boundaries are rejected on recent Android, and the receiver has no read grant anyway. The row already carries the track's MediaStore id in `row[1]`. So I can build the stream with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, Long.parseLong(row[1]))` and add FLAG_GRANT_READ_URI_PERMISSION. That is simpler than standing up a FileProvider, which would need manifest and path config.

I keep the existence check on `path` as it is. `Long.parseLong` assumes `row[1]` really is a numeric id, which is probably true but worth a look. The same file-Uri pattern sits in the playlist, genre, album and artist share paths, so those switch to id-based content Uris too. The album and artist paths query `_id` instead of `_data`. A test should assert that the shared EXTRA_STREAM equals the content Uri for the expected id, and that the multi-share Uris have the "content" scheme.